In a category's child screen, the categories filter row has an "All" chip, but it does not work as it should. Say I pick "City": the list narrows to the city novels, which is right. If I then tap "All" in that same row, the list stays on the city novels. It should go back to showing novels from every category. The row offers no other way to undo a single-category pick, so readers end up stuck on a narrowed list until they leave the screen. Tapping "All" should restore the unfiltered listing.

In FilterSelectHandler, the branch that handles the category row only calls baseFragment.updateFilters with filterCategoryIds = listOf(value) when the pick is not "all". When isAll is true it does nothing. The comment there says so directly: "all" leaves the category filter unchanged. So after a specific category has been chosen, the fragment keeps that single id as its filter, and tapping "All" only changes which chip looks selected. The request that gets sent stays the same.

The fix is to send an explicit reset when "All" is picked, by calling updateFilters(filterCategoryIds = null). I'm relying on null meaning "no category constraint", which is the state before any chip is chosen. I still need to check that updateFilters treats null as clearing the filter and not as "keep the current value". If it merges and skips nulls, I'll need a different signal. Passing an empty list is the other option, but it could be read as "match none", so null matches the starting state better. I'll also reword the comment so it describes the new behaviour.

Edge case: tapping "All" when no category was ever picked now triggers an extra reload with the same parameters. That costs a little but gives the right result.

The test in DiscoverPagesTest should follow the real user path. It opens the Category tab, selects the second tab, and clicks the first row so the child screen starts in MusicFragmentContainerActivity. Then it finds the first filter row's chips by their text. Clicking "City" should produce exactly "Night Shift". Clicking "All" afterwards should bring back both novels, "The Ninth Gate of Yun" and "Night Shift", in that order, which checks that the filter was really cleared and not just relabelled. The RecyclerViews need an explicit measure and layout so their children exist to be clicked. The idle waits cover the asynchronous reloads.